The Updater class and its two download threads are hard to read because many names say the wrong thing. There is a misspelled "Comptible" variable. One boolean's name says "older than minimum" but holds true when the local version is at least the minimum. An InputStream is named in upper case. The parameters of startDownload and startInstaller and their javadoc use labels that don't match what the threads do with them. A few temporaries are also pointless. I want the names and docs to match the real meaning, with no change in behaviour, so the version-check and download logic can be read correctly.

The Updater works out whether a full update is optional by building two long version numbers. One comes from the local install properties and one from the remote "minimum compatible" properties. It then compares them with >=. That happens twice, once with the install.subset keys and once with the install.set keys. The local variable holding the remote minimum is spelled minimumRemoteComptibleInstallVersion in both places, and its Int counterpart copies the typo. It is only a spelling problem, but it makes searching for "Compatible" miss these lines, so I'll correct it everywhere it appears, including the verbose println.

The jar-version check is worse. It computes localVersionInt >= remoteSubsetMinCompatibleVersionInt, logs it as the result of isLocalJarVersionUpdateOptional(), and returns it. But the variable is called localVersionOlderThanMinCompatibleSubsetJarVersion, which reads as the exact opposite of what the expression means. Anyone skimming would think the method returns true when an update is required. I'll rename it to localVersionAtLeastMinCompatibleVersion. I'm not flipping the comparison: the returned value already matches the method's "update optional" meaning, and the other two checks use the same >= convention.

The download entry points have misleading parameters. startInstaller takes cldrDir, targetLibDir, installerURL and installerName and passes them positionally to InstallerDownloadThread. That constructor treats the second argument as destFile and the fourth as captionText. So the javadoc calling targetLibDir "the lib directory" and installerName "the name of the installer to start" is simply wrong. I'll rename them to installerDir, installerFile and captionText and rewrite the javadoc to match. The thread constructor names its second parameter sourceDir, so I'll rename it there too so both sides agree. It doesn't appear to store that parameter, which I should confirm before calling it installerDir. In startDownload, cldrDir, targetLibDir and cacheLibDir become installDir, sourceDir and appSourceDir. The javadoc wording for those last two still describes the lib directory and the unwritable-dirs alternative path. How JarUpdateThread's constructor uses those arguments still needs a look so that the names really fit.

There is smaller cleanup along the way. In getUpdatableJarsSize2 the stream variable is named IS, which looks like a constant. I'll make it a plain lower-case local. In canCreateTempFolder the result of getTempFolder() is assigned to tf and then set to null, which does nothing. Calling the method only for its IOException is clearer. In the threads, InstallerDownloadThread.run declares a local destFile that shadows the field and just copies it, so that can go. JarUpdateThread's packedUrl actually holds jar.url.and.directory, not a packed URL; the pack suffix is added separately. I'll rename it jarUrlDir. The Runtime temporary there can be folded into the exec call.

Everything else has to stay the same. The property keys, the default "1", the StringBuffer capacity of 7, the padding, the >= comparisons, the positional order of constructor arguments, and the verbose message text all remain. The only exception is the interpolated variable name, which the output never shows anyway. startDownload and startInstaller are public, but renaming Java parameters doesn't affect callers, so no call sites need editing. I'll still search for reflective or documented uses of the old names.

Tests should confirm behaviour is unchanged rather than look for anything new. For each version check, a local version equal to the remote minimum must still return true. One version part lower must return false, and one part higher must return true. Missing properties must fall back to "1" for both sides and give true. For startInstaller, a test can check that the file passed second ends up as the thread's destination and the fourth string as its caption. canCreateTempFolder should still return false when getTempFolder throws.